When a ring is queued while another sound is still playing, the ring starts but the earlier sound keeps playing, so two sounds overlap. Starting a queued ring should first stop whatever sound is currently playing, and the test should cover this.

Today the code that starts the pending player in SoundManager only acts on pendingPlayer. It never touches currentPlayer, so a sound that was already playing when the ring was queued keeps running alongside it. The fix is to stop currentPlayer before starting the queued one, and to deallocate it only when it is a different player from pendingPlayer. Reusing the same player is the edge case: a started player takes no new loop count, so it has to be stopped before it can restart, but not deallocated. Any exception from stop or deallocate should be caught so the ring still plays. In the branch that clears currentPlayer, pendingPlayer should be cleared as well, so a stopped sound cannot leave a queued player that starts later.

The test plays sound 2, then queues 102, and checks that getQueuedSound returns 102. It waits up to the deadline for pendingPlayer to clear, then asserts that players[6] is STARTED and players[2] is not.